The ECM service wrapper does not build against the current service manager and event bus. It imports the event bus from an old package, and it reaches the lifecycle manager and the ECM service through accessors that no longer match the rest of the app. It should compile again and keep the same behaviour: register as a primary-service listener, fetch self info once authenticated, and post the ECM flag on every state change.

Today, initialize() gets the lifecycle manager through getServiceRegistry() and adds the wrapper as a primary-service listener. The state-change handler calls getEcmServiceWrapper().fetchSelfInfo() when getEcmMsAuthenticationState() is true, and it posts EcmFlag through an EventBus imported from "events". Related classes such as CrossLaunchHandler, CallCrossLaunchHandler and MeetingFeatureSet are moving to getSystemServiceManager() for the lifecycle manager and meeting listener, and TelephonySettingFragment and BrowserPluginLaunchFragment are moving to org.greenrobot.eventbus. This file is out of step with them, so the fix is to follow the same path: getSystemServiceManager().getLifeCycleManager(), the greenrobot EventBus, and getEcmService() on JcfServiceManager for the self-info fetch. I won't add a local shim or alias. That would only hide the mismatch, when the other callers already settle on these accessors.

The behaviour has to stay the same. Self info is fetched only when authenticated, but EcmFlag is still posted on every change, including loss of authentication. I still need to confirm that getEcmService() returns this wrapper type, which exposes fetchSelfInfo(), and not the raw EcmService payload. A test should pin down two things. An authenticated state change triggers exactly one self-info fetch and posts EcmFlag(true). An unauthenticated change posts EcmFlag(false) with no fetch.